The ad strategy interface's method names don't match what they do. bindNativeAdLoader destroys a native ad, destroyNativeAd pauses a banner, recycleAdView destroys one, and destroyBannerAd resumes one. This misleads anyone reading or implementing it. Names should describe actual behavior, with runtime behavior unchanged.

AdManager forwards each lifecycle call to IAdStrategy. The forwarding is already correct in effect, but the method names are not. destroyNativeAd on AdManager reaches bindNativeAdLoader, which frees the NativeAd in AdMob and the MaxAd plus loader in Max. releaseAdView reaches destroyNativeAd(View), which pauses an AdView or stops Max auto-refresh. onAdViewHidden reaches recycleAdView, which destroys the view. onAdViewDisplayed reaches destroyBannerAd, which actually resumes or restarts auto-refresh. I rename the interface methods to destroyNativeAd(ad, loader), pauseBannerAd, destroyBannerAd and resumeBannerAd, and point each AdManager call at the name matching its current target. That way nothing changes at runtime.

Swapping the bodies instead would be riskier. Several old names get reused for different methods, destroyNativeAd and destroyBannerAd among them. So every implementer has to move together: AdMobAdStrategy, MaxAdStrategy, the internal call in Max's load callback, and its comment about how the listener releases the loader. Any other implementers or callers probably need a look too.

A test should use a recording fake strategy. It should assert that each AdManager entry point hits exactly one expected method, so a name collision can't silently swap pause with destroy.